The data-binding classes in app.databinding2 do not agree on where they get their layout resource IDs. Some of them import a LayoutIds holder from app.resources. Some import one from res or from resources. Others reach through AppResourceIds.LayoutIds. This makes the bindings harder to maintain, and every extra holder is one more thing that can drift from the real generated resources. All of these bindings, CaltaLorInfoBinding among them, should take their layout IDs from the project's standard generated R class, in the same way everywhere.

Today CaltaLorInfoBinding imports app.resources.LayoutIds and passes LayoutIds.item_lodging_detail_info to ViewDataBinding in three places. Two are the deprecated inflate overloads, which call inflateInternal with either a caller-supplied parent or a null parent with attachToParent false. The third is the deprecated bind overload that takes a component. The sibling bindings have the same shape, but each points at a different holder, whether res.LayoutIds, resources.LayoutIds or AppResourceIds.LayoutIds. The cause is inconsistency, not a broken lookup. I can't say from these lines whether each holder's constants match R.layout exactly, so that still needs a check.

I will switch every one of these references to R.layout.<name> through an import of app.resources.R, and drop the old LayoutIds import. Another option would be to pick one of the existing holders and point every file at it. That would keep an extra layer whose only job is to mirror R, and the standard data-binding form passes R.layout IDs straight in. With direct R references the compiler reports a missing or renamed layout at the use site. I leave the method signatures, the deprecation annotations and the inflate and bind logic alone. Only the resource reference changes.

Other bindings in this package need the same edit. Once nothing references the old LayoutIds holders, they may be left unused, so I need to check whether anything else depends on them before removing any. A test should inflate CaltaLorInfoBinding through both inflate overloads and confirm it produces the item_lodging_detail_info root. It should also confirm that bind accepts a view inflated from that layout and hands back a CaltaLorInfoBinding.